The BA servlet accepts any fully qualified class name in the className request parameter. It loads that class and invokes whatever public method matches methodName and paramsLength. A page request can therefore reach arbitrary classes on the classpath, such as java.lang.String, and not only the business-action classes our page scripts are meant to call. Page scripts should be able to call only the known BA classes they use. Any other class name should be refused, and the client should get the same error response it gets today when a class does not exist.

Right now the request handler reads className, methodName and paramsLength, parses the length, and goes straight to Class.forName(className). It then calls getMethods() and findMethod to pick a method. Nothing limits which class gets loaded, so the set of callable targets is the whole classpath. The need is to narrow that set to the BA classes the front end actually uses.

I'll keep a fixed list of the permitted class names in the servlet and check className against it before Class.forName runs. When the name isn't on the list I throw ClassNotFoundException(className). The existing error path already turns an unknown class into {"error":"<className>"}, as the NoSuchBA case in the HTTP test shows. Throwing that exception gives a disallowed class exactly the same response as a missing one, and I don't have to touch the catch logic or the client's error handling. I prefer the list over a package-prefix check such as com.selnetor.ba. Several callers live in com.selnetor.message, com.selnetor.grid, com.selnetor.metadata and com.selnetor.wf, and a prefix rule would also admit every other class under those packages. The list is plain Arrays.asList with a raw List, which fits the pre-generics style of the file.

The check is an exact string match, so a misspelling or a class that has moved becomes a rejection, and the list has to be kept up to date whenever a page script begins calling a new BA. I still need to go through the page scripts and confirm each class they call is on the list. The test should assert that className=java.lang.String with methodName=length returns {"error":"java.lang.String"}. The existing NoSuchBA case and the MetaDataHandler permission check should keep passing unchanged.